The hyperlink text box still uses the old accessor names for its style wrapper: owner, fill and paint style, style rows, position and owner event value. The other controls (text box, line, cell, label) are moving to one shared naming for these ideas. It should use the same API as its siblings, so that all controls read alike and keep compiling against the shared base and property classes.

Right now HyperlinkTextBox links its HyperlinkProperties back to itself with setOwner. When painting, it reads the background through getFillStyle and the text colour through getPaintStyle. It builds the style model with addStyleRows and then getStyleAttributes().addStyleRows. In the copy method it takes the bounds from getPosition and then calls setEventValue with getAttributes().getOwner(). TextBox, LineShape, CellElement and LabelElement are all switching to setListener, getBackground and getForeground, and setAttributes(getAttributes().getFirstChild(), null), and TextBox and LineShape also to addEmptyRows with newStyleWrapper, and getBounds. If this class alone keeps the old names, it no longer matches the base and property types it shares with them. So I'm making the same mapping here and not adding a separate local adapter. An adapter would only hide the mismatch.

I keep the order of operations as it is. The background is filled before the foreground fill style is set, which is the reverse of TextBox. The (SolidFill) cast on the background also stays, so a fill of any other type still throws ClassCastException. The font size is still truncated with the int cast. A test should clone a hyperlink box and check that its bounds and size match the source, and that the copied attribute value is null. It should also check that the style model still gets its empty header rows and then the wrapper's rows, and that painting uses the background and foreground colours. The remaining callers of the old names elsewhere still need a look.